Loading the staff directory, like the other list screens, makes a blocking network call on a thread it starts itself, each with its own exception fallback. Requests should go through the app's asynchronous HTTP layer and answer the same handler, so failures still reach the screen.

Today the run method of ContactLoadTask calls the blocking CrmHelper post for m=user&a=contacts. On any exception it substitutes an empty JSONObject and posts it with what 0 to whichever handler was chosen at construction. KnowledgeLoadTask, LogLoadTask and ReplySubmitListener repeat the same try/catch-and-Message pattern, and ReplySubmitListener even starts its own Thread. I'd rather CrmHelper take the target handler and message code and deliver the answer itself, so each call site becomes one line. Every sender but LoadCurrentRunnable then shares one path instead of its own copy.

The risk is failure handling. If the asynchronous path delivers a null obj on failure, the handlers cast it and crash. So the refresh and load-more handlers should fall back to an empty JSONObject when obj is null. The contacts handlers probably need the same guard, which still needs a look. LoadCurrentRunnable sends an Object[] of page and json with its own kind, so it can't use the handler overload. It should call HttpUtils.FH_POST directly with a callback that answers with an empty JSONObject on parse error or request failure. A test should pin down that a failed contacts request still sends what 0 to the chosen handler, and that the handler survives a null obj.